The home-tab test for job 17 does not check what a user sees. It hosts HomepageFragment by hand in a bare FragmentActivity, with no sign-in, no profile pick and no launch of the real app. A break in startup, session handling or navigation to the home tab would therefore go unnoticed. The test should start from the launcher with a signed-in session and a chosen profile. It should land on the home tab as the app really routes there, confirm that the home screen is the current destination, and check that the homepage layout's strips appear in their order.

Right now homeShowsThePageLayoutsStrips builds a plain FragmentActivity and commits a HomepageFragment into android.R.id.content. It then loops up to 50 times, idling the main looper 100 ms and sleeping 100 ms each round, until "Today on TV" is among the visible texts. Last, it compares the filtered titles with the expected six. Its private visibleTexts walks the view tree. This proves the fragment renders but skips MainActivity, the launcher intent, authentication and the profile step, which is what job 17 actually describes. The strip-detail and person-detail tests have the same hand-built hosting, each with its own copy of the polling loop and the tree walk.

I'll move these tests onto a shared helper in cz.obvano.app, MainScreens. It launches MainActivity from the launcher intent online with animations off, signs the device in, picks the profile, and brings up the home tab. It also provides a waitFor that polls the screen's texts until a condition holds and returns them. With that, the home test needs only three steps: call MainScreens.home(), assert via AppStart.destination that the current destination is "HomepageFragment", and compare the title order from waitFor. I prefer one helper over copying the setup into each test. Sign-in and profile selection are multi-step and would drift apart between tests. The strip-detail test can then reach its screen through "see all" on a real strip, and the person test through a navigation event, instead of hand-made arguments or graphs.

The assertion must still ignore the upsell banner, which has no title, and keep the layout's order. Filtering the returned texts by the expected title list does that. The destination check pins down that the real start path ends on the home tab and not on a profile or login screen. waitFor must fail clearly, not hang, if the strips never arrive. How its timeout behaves probably still needs a look in the helper.